The health disease screen rebuilds its title bar and WebView every time it comes back to the foreground, so the page is probably reloaded and the user loses their place. WebView remote debugging is also switched on in every build, including release. The screen should set up once, and debugging should be on only in debuggable builds.

Right now `onStart` calls `onHealthDiseasePresenter.start()`, then `initTitle()` and `initView()`, then `super.onStart()`. `onStart` runs again each time the activity returns from the background. So the title setup and the whole WebView setup repeat each time. That setup reads `ENTRY_PUSH_URL`, sets the cache mode and enables JavaScript, and it probably loads the entry page again. The view setup belongs in `onCreate`, right after `setContentView` and the window and orientation settings, so it runs once per activity instance. The presenter start stays in `onStart`. It will then always run after the views exist, which should be fine but is worth checking against what the presenter touches.

`DWebView.setWebContentsDebuggingEnabled(true)` is unconditional, and it applies process-wide, not just to this WebView. I'll tie it to the app's debuggable state by checking `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags`. That reads the installed package's manifest flag and needs no build-generated constant. To verify, I'd check that backgrounding and returning keeps the current page without a reload, and that debugging is active only in a debug build.